When a member submits a questionnaire, the answer sent to the server carries the member id, paper id, device MAC and the answers, but not the respondent's name or phone number. Whoever runs the survey has no way to tell who answered or to reach them, for example to hand out the lottery chance a paper promises. Submissions should carry the name and phone the member enters on the paper.

Both submission paths, QuestionnaireQuestionAdapter and QuestionnairePaperAdapter, build the request params with memberid, mac and data but without realname or tell. I'll add realname and tell, read from the saved values under CU_NAME and PHONE with an empty-string fallback. This keeps the request shape flat and matches how the other fields are sent. It is better than deriving identity on the server from memberid alone, because the form lets the member type what they want recorded for this paper. Making the fields empty strings instead of leaving them out keeps a paper with no name entered submittable. The second test case relies on that: it fills in only the phone. Other parts of the project probably also need changing so that the paper screen offers inputs with ids test_customname and test_phone and stores them under those keys before submit. That needs a look.

In QuestionnairesTest, the full-paper case should type 张三 and 13800001001 into those fields, then assert that the recorded answer has realname 张三 and tell 13800001001, alongside the existing memberid 1001, paperid 802 and optionId checks. The case that first refuses an incomplete submit should type only the phone before answering 满意. It should then assert that paper 801's answer carries that tell. This shows the phone goes through even when no name was entered.